HouseStyleFragment, the screen for choosing district, area, style and layout before creating a project, uses short, unclear method names for its Android Fragment, RxPermissions and RxJava calls. Examples are q(), N1, w(), I0, y0, z0, and s/D5 on the permissions object. These do not match the APIs the project builds against, so the fragment cannot be trusted to compile or to receive its lifecycle callbacks. The fragment should use the standard names so that its arguments, view creation, activity result handling and permission flow work again, with the same behaviour as now.

Right now this fragment stores its style and house lists in the bundle through N1 and reads them back in y0 through w(). It builds its view in I0 and handles picker results in z0. Every time it needs the host activity it calls q(): for the drop-down popup, the "请正确填写！" toast, the photo viewer intent and its slide-in transition, and the avatar picker dialog. The permission request calls s(...) on RxPermissions and then D5 with a d.a.x0.g_2 callback. Inside that callback, method b checks fields b and c on Permission. I can't tell what these names are meant to mean just by reading them. What matters is that they don't line up with the Fragment, RxPermissions or RxJava API the rest of the code is moving to.

These methods carry @Override, so they only compile if the superclass declares them. If they compile against some other declaration, the framework still won't call them. In either case the lists never arrive and afterViewsInit never runs. BaseFragment is being switched to onPause and onResume in the same pass, along with Consumer from io.reactivex.functions. EditProfileFragment and TrendListFragment are getting the same treatment. So this fragment has to follow, or it won't build against its parent.

I'm going to rename the calls to the real API directly. I'm not going to add q(), w() or N1 shims to BaseFragment to keep the old spellings working. Shims would keep the unclear names spreading through the codebase. They also can't fix the lifecycle problem, because the framework calls onCreateView, onActivityCreated and onActivityResult by name. The mapping is straightforward. q() becomes getActivity(), N1 becomes setArguments, and w() becomes getArguments(). I0, y0 and z0 become onCreateView, onActivityCreated and onActivityResult. On the permissions side, s becomes requestEach and D5 becomes subscribe with a Consumer whose method is accept. The Permission field b becomes granted and c becomes shouldShowRequestPermissionRationale. The doc comment on newInstance mentions y0, so it should name onActivityCreated instead.

The behaviour should stay exactly as it is. The rationale branch is still empty. A permanently denied permission still leads to a dialog. The denied-path helper will be AppUtil.showHelpDialog, though I still need to check that AppUtil really exposes that name and that it takes an activity. onActivityResult keeps its early return when requestCode isn't 13 or data is null. The photo area still opens PhotoViewActivity at position 0 when photoPath is set and falls through to the picker when it isn't. One thing to watch is that getActivity() can return null after detach. That's especially true inside the permission callback, which arrives asynchronously. I'm keeping the current call pattern instead of adding guards, but it's worth reviewing later.

Beyond this file, the other fragments that extend BaseFragment and still use the old names probably need the same pass. Any caller of HouseStyleFragment.newInstance shouldn't need changes, since its signature stays the same. The Consumer is written with its fully qualified name inline, so I need to make sure no import elsewhere in the file conflicts with it.

For tests, I'd pin down five things. First, lists passed to newInstance come back out of getArguments in onActivityCreated under "styleList" and "houseList". Second, onActivityResult ignores any request code other than 13 and any null Intent. Third, a granted permission shows the avatar picker and creates it only once. Fourth, a permanently denied permission shows the help dialog. Fifth, submitting with an empty district, area, style or layout shows the toast and doesn't call uploadCoverAndCreate.